In the user body-measurement list, when a row is reused for a user who lacks some measurements, those fields still show the previous user's values. The screen wrongly attributes another person's measurements. Each missing field should show "-", the same as a fresh row.

Right now getView in AdapterUserDetail reuses the ViewHolder from a recycled convert_view and calls setDetail. setDetail writes a field only when the value passes a check such as StringUtil.isFine(vo.getName()). A field that fails the check is never touched, so it keeps the text from whichever user the row showed before. The comment above the call even describes this as the current behaviour. A brand-new row probably gets its "-" placeholders from the layout, so only recycled rows are wrong.

The simplest fix is to reset every TextView in the holder to "-" at the top of setDetail and then let the existing guarded setters fill in what is present. The other option is an else branch on every condition. That is wordier, and it is easy to miss a field when one is added later. The reset has to cover all fourteen fields, from xingming through beizhu. I also need to update the comment in getView. A test should bind one row to a full user and then to a user missing fields, and check that the missing ones read "-".